The change management editor's UI code is full of explicit casts that no longer do anything. The form toolkit already returns a Button from createButton, command builders return the requested adapter type from getAdapter, and typed change lists return ChangeCommand elements. Each of these casts raises an unnecessary-cast warning and hides where a type really is narrowed. I want the DDL section, and the related sections, wizard, editor and helpers, free of these redundant casts. Nothing should change at runtime, and the code should still compile cleanly against the current APIs.

In DDLSection, every command button is built as (Button)toolkit.createButton(...) and the result goes into fields such as m_customize, m_run, m_previewUndo, m_previewReport and m_export. The code that asks the command builder for GenDataCommandOptions or UndoCommandBuilder casts the getAdapter result to the class it just passed in. The SQL parser error path casts e.getErrorInfoList() to List. The command-cloning loop casts p_commands.get(i) to ChangeCommand before adding it to a new ChangeList. If the project compiles with these casts removed, each of these calls must already return the target type, and the casts are pure noise left over from untyped signatures.

That gives the cause. Unnecessary-cast warnings pile up in the Problems view and make real warnings harder to spot. They also mislead a reader into thinking a downcast is happening where none is. The same pattern runs through UndoSection, MessagesSection, CustomizeDataPreservationWizard, RefreshBaseModelHelper and ChangeManagementEditor. I'll fix the whole pattern in one pass so the call sites stay consistent and don't have to be tidied one by one later.

The fix is simply to delete each redundant cast. I could silence the warning with a suppression annotation or switch the compiler setting off, but that keeps the clutter and would hide future casts that really are redundant. I'm also not rewriting the surrounding code. `List list` stays a raw List because that is how the error info is used afterward. The cast of the visitor's result to StringWriter is a different matter: accept probably returns a general type, so that cast is doing real work and I'll leave it. The unused local `visitor` next to it is outside this cleanup.

The edge case I have to check is whether dropping a cast changes which method gets picked. In the cloning loop, cloneCommands.add(p_commands.get(i)) is only equivalent if p_commands is declared as a typed ChangeList or List of ChangeCommand. If it were raw, the argument would become Object and could resolve to a different add overload, or fail to compile. I'll confirm the parameter's declared type before removing that cast. In the same way, each getAdapter call must take a Class<T> and return T on the builder type used there, and getErrorInfoList must return a List. If any of these were raw, the compiler would reject the assignment, so the build itself checks it.

At runtime nothing should change. Where a value comes out of a generic method, the compiler still inserts its own checkcast, so a ClassCastException would surface at the same point as before. Null handling stays the same too: the undoBuilder null check in the wizard and the options != null checks remain as they are. In DDLSection, the undoBuilder result is still used without a null check, just as before. In the other files the same removal applies: getSharedDatabase returning Database, typed map get calls for ChangeList and ChangeData, entry.getValue and entry.getKey on the already-typed Map.Entry, and toArray with a typed array argument.

For verification, the main check is a clean compile with unnecessary-cast warnings turned up, showing none left in these classes. After that, the existing behaviour should be exercised: building the undo preview, running DDL, opening customize data preservation, and getting the SQL parser error message on malformed DDL. Each should work exactly as it did, because the code paths are unchanged apart from the static types.